When a user creates a new album, its card in the albums list does not lay out the two-part cover properly: the cover halves end up with no width, so the card looks broken. Both halves should always get a visible size, and the album test should catch this if it regresses.

The album test currently creates an album named 周末 through the sheet, waits for it to reach the paged server data, and then waits for its title to appear in the albums fragment. It never looks at the card's cover, so a card whose multi-image cover collapses passes unnoticed. A freshly created album probably has no recipe images yet. The halves likely get their size from their content instead of from the layout, so they measure to zero. The real fix probably belongs in the card's layout resource, which I still need to look at. Here I only pin the behaviour down.

Right after the title check, I find the card through rowOf on the 周末 view. I take its R.id.ivMultiImage as a ViewGroup, which needs the ViewGroup import. I assert that child 0 and child 1 both have a width greater than zero. I check width rather than visibility because the symptom is the size, not hidden views. Layout happens after the data binds, so the assertion goes inside waitFor rather than reading the widths once. The check assumes the cover has at least two children.